Saving the load summary to the SD card fails when one of the "other loads" rows has a quantity but a description shorter than two characters, such as a row left with an empty label. The rows with short or blank descriptions should appear in the saved report like any other, with the description column padded to its usual width. The "@ … va" and total columns must stay aligned with the other rows. Users often leave the description blank, and at the moment that stops them from exporting the report at all.

When the report is built in LoadCalculatorActivity, each non-zero other-load row (o1 through o10) is formatted with its description in a fixed-width column. The code appends ten spaces to the description (ot1_ through ot10_) and then takes substring(0, 12). The comment above the first row even says this: the label is padded with ten spaces and cut to 12 characters. The load text is handled the same way. The value, " va" and ten spaces are joined and cut to 15 characters.

That arithmetic only holds if the description is at least two characters long. An empty description gives a 10-character string, and a one-character description gives 11. In both cases substring(0, 12) asks for characters past the end and throws StringIndexOutOfBoundsException. That is why saving fails when a row has a quantity and a blank label. Entering a quantity is what makes the row non-zero and therefore printed, and the label is optional on the screen. So this is an ordinary path, not a corner case.

The smallest correct fix is to pad with at least as many spaces as the cut length. Twelve trailing spaces make the string length at least 12 for any label, including an empty one, and substring(0, 12) then always succeeds. I considered computing the padding or using String.format with a width specifier. Both would work, but the surrounding code pads by concatenation everywhere, and I want the output to stay byte-for-byte identical for labels that already worked. Concatenation with a long enough pad does that, because labels of two or more characters are still cut to exactly the same 12 characters. I also need to update the comment to say twelve spaces, so it describes the code correctly.

The load column looks safe as it is, but I want to check it. The value is probably a double, printed as something like "1440.0", so even the shortest value plus " va" plus ten spaces already reaches 15 characters. I'll leave it alone. A null description would be concatenated as the text "null" and would not crash here, though it would print oddly. Where the descriptions come from probably decides whether that can happen, and it still needs a look. Long labels continue to be cut at 12 characters, as before.

The same pattern repeats for all ten rows, o1 through o10, and all of them need the change. Fixing only the first would leave the crash for every other slot. The counter x and the tab-separated totals are unaffected. I should also check whether other report sections in this activity use the same pad-then-substring idiom with too few spaces. Anything outside these rows I'll treat as a separate question rather than assume.

A test should go through the other-loads screen, fill one row with a description and another with a quantity but no description, save, and then export via "Save to SD" with storage permission granted. The exported text should contain the described row with its label padded to 12 characters. It should also contain the unlabelled row as twelve spaces followed by " @ " and the load. Both rows should line up, and the other-loads total line should appear with the summed value. That pins down both the crash and the column alignment.